In the country picker list, a country that has no flag image can show the wrong flag. Because rows are recycled, it picks up the flag of whatever country last used that row. A country without a flag should show no image rather than another country's flag.

Right now onBindViewHolder calls country.loadFlagByCode(context) and then sets imgCountryFlag only when getFlag() is not -1. When there is no flag, the ImageView is left alone. RecyclerView reuses ViewHolders, so that view still holds the drawable from the row it was last bound to, and a flagless country ends up showing someone else's flag. The fix is to set the image in both branches: the real resource when one exists, and otherwise clear it with setImageDrawable(null).

I could show a placeholder drawable instead of clearing, but I'm not adding any resource here, and an empty image is the honest result for "not found". The ordering note still holds, since loadFlagByCode must run before getFlag, so I'll only reword the comment to cover the clearing branch. A test should bind a flagged country and then a flagless one to the same holder, and check that the image drawable is null afterwards.